The overridden callbacks in HomeFragment's pager adapter and page-change listener use meaningless parameter names such as i, v and i1. This makes the listener hard to read and maintain. The parameters should carry names that say what each value means, and behaviour must not change.

In HomeFragment, the anonymous pager adapter's getItem and getPageTitle take a parameter named i. The ViewPager.OnPageChangeListener receives (i, v, i1) in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The logic only matters in onPageSelected. There, the comment says it skips a second update when a tab click already set the position, and the code compares adapter.getPosition() with i before calling setPosition. With a name like i, a reader cannot tell that this value is the selected page index. In onPageScrollStateChanged, i is actually a scroll state, not a position.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each callback passes. Java matches overrides by signature, not by parameter name, so dispatch is unaffected, and the != guard stays exactly as it is. The same kind of cleanup is worth doing in other files with TextWatcher and Observer overrides. There is no new behaviour to test. It should be enough to check that it still compiles and that tab clicks and swipes still call setPosition only once.